The "Message" action in the live stream banner menus should behave the same everywhere. The battle banner menu already opens a conversation with the tapped user, but that behaviour is locked inside that one menu. The regular live stream banner menu (LiveStreamBannerMenuFragment) needs the same action: open the conversation screen with that user, with the same launch flags and the same user payload. It matters because viewers expect "Message" to take them straight to a chat with that person whichever banner they tapped, and two copies of the launch logic would drift apart over time.

Today the battle banner menu has a private instance method, openConversation(). It builds an ActivityUser carrying the fragment's userId and creates an Intent for ConversationActivity with FLAG_ACTIVITY_SINGLE_TOP. It gets the extra's key from decodeLiteral and puts the user in as a Parcelable. It starts the activity only when activityContext is a LiveStreamActivity. openConversationAndDismiss calls it on the fragment and then dismisses. Because the method is private and reads instance fields, the other banner menu cannot reuse it.

I'll move the body into the companion object as a plain function that takes a nullable Context and a userId String. The companion already holds helpers such as getStreamInfo and getBattleController, but those take a LiveStreamBattleBannerMenuFragment. Following that pattern would tie the helper to this one fragment type, and LiveStreamBannerMenuFragment could not call it. Passing only the context and the id keeps it usable from either menu. It also keeps a single place that knows how the extra's key is produced, so I don't copy the decodeLiteral call into a second file. openConversationAndDismiss then passes fragment.activityContext and fragment.userId before dismissing, so this menu behaves as before. I'll add a short comment saying both menus rely on the function.

The edge cases stay as they are. A context that isn't a LiveStreamActivity silently launches nothing and the menu still dismisses, but a null context throws when the Intent is built. I still need to check how LiveStreamBannerMenuFragment wires its "Message" item, and whether its userId is non-null, so it can call the new function.

A test should check, from both menus, that ConversationActivity is started with the single-top flag and a user extra whose userId matches the tapped user. It should also check that nothing is started when the context is not a LiveStreamActivity.